The enum that tracks the app-update download lifecycle (Idle, Resolving, Downloading, ReadyToInstall, Installing, Failed) is named ConnectionState2. The name suggests VPN connection state and gives no hint of its real purpose. MainActivity already imports it under an alias, InstallStatus, just to make its own code readable. I want the type to carry a name that says it is the update download status. It should be used directly and consistently in the state class, the UI, the downloader, MainActivity, the enum-mapping tables and the tests, with no alias and no behaviour change.

The enum lives in app.update. It is used as the status field of AppUpdateDownloadState, in DownloadProgress's when-branches, in the download coroutine's copy call, and in MainActivity's installing transition. The name ConnectionState2 is misleading in a VPN app, where "connection state" means something else entirely. MainActivity's alias shows that readers already needed a clearer name. I am renaming the enum itself to UpdateStatus rather than adding more aliases. That way every call site reads the same, and the enum's doc comment no longer has to explain the alias.

In EnumMappings, the static block builds a 1-based lookup table sized to the enum's values().length. It fills fixed indices 0 through 5 and reads the Idle constant inside each try after the first, so a missing field leaves only that slot at 0. Only NoSuchFieldError is caught. If the enum had fewer than six constants, an out-of-range index would escape and fail class initialization. The rename keeps the same constants in the same order, so the table's shape and values stay as they are. Only the type name in the import, the array sizing, the probe reads and the comment change. Ordinals matter elsewhere too: the enum's doc notes that ScreenContent picks button labels by ordinal. So I must not reorder or insert constants as part of this.

Other places to update are the AppUpdateDownloadState constructors, the masked copy and equals; the Compose progress view; the downloader; MainActivity's import and private copy extension; and ApkUpdaterTest's assertions on ReadyToInstall and Failed. Other references in the project probably still need a search. The existing tests should pass unchanged apart from the name, which confirms that the statuses a download reaches are unaffected.